The recent-contacts code in MsgListFragment force-casts items from contactsAdapter.data to RecentContact in two places: the item click handler and the intimacy-update lookup. The casts appear to be redundant and produce compiler warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

Two spots read an element from contactsAdapter.data and cast it with `as RecentContact`: the click listener that opens a conversation or the station list, and the code that finds an item by `targetIndex` after matching `contactId` against `intimacyEntity.userYxId`. That lookup already reads `it.contactId` straight off the list elements with no cast, and the click path then calls `contact.contactId`. So the adapter's data is probably already typed as RecentContact, which makes both casts no-ops that only trigger "no cast needed" warnings.

My fix is to drop the casts and let the element type flow through. I'm not swapping in a safe cast (`as?`), because that would add nullability and force null checks downstream for a case that can't happen. Behaviour stays the same: the `isStationMsg` branch, the index guard and the `extension ?: mutableMapOf()` fallback are untouched. I still need to confirm the adapter's declared generic type, because if it isn't RecentContact, removing the casts breaks compilation. A successful build with no remaining cast warnings is the real check. Beyond that, a test only needs to show that tapping a contact and updating intimacy work as before.